The menu-building code uses cryptic, abbreviated names for its items. In the server menu the whitelist item is held in variables named W, WM and WLore. In the game mode menu the items are G0 through G3. Anyone reading or extending these menus has to trace each variable back to its display name to know which slot holds what. The items should carry names that say what they represent, and the menus should behave exactly as they do now.

In the server menu, the paper item labelled "Whitelist" is built through a variable W, its meta WM and its lore list WLore, and then placed in slot 16. The single letter tells nothing, especially next to neighbours like Dif and Blank. The same pattern shows up in the game mode menu, where G0–G3 stand for Survival, Creative, Adventure and Spectator. Those go in slots 10, 12, 14 and 16, which the existing comment describes. I'll rename everything after the thing it represents, following the existing ItemStack/…M naming: Whitelist, WhitelistM, WhitelistLore, and Survival/Creative/Adventure/Spectator with their M metas.

This is a pure rename. Material, lore text, display name, the leading null lore entry and slot placement all stay the same, so the inventory players see is unchanged. The variables are local to the method that builds the inventory, so only the lines that declare and configure them and the inv.setItem calls need updating. The click handling probably matches on display names rather than these locals, but I should confirm that nothing else references them. A check would just build each menu and assert that the items, names and slots match the current layout.